The dispatcher still builds and routes incoming messages as the connection library's own message type. The rest of the application works with the messages package's proxy type: filters, news routing and external callers of dispatchMessage. Other code also calls removeCommand, findCommand and startFixMessageTimer on the dispatcher, and none of these exist, so it does not build. Incoming chunks should be appended through the base dispatcher's input-buffer accessor. The dispatcher should speak the application's message type end to end and offer those command helpers, with routing behaviour unchanged.

Today handleText turns each decoded text into a FixMessage imported from com.connection.connect. That object then goes everywhere. It goes through handleFixMessage, applyFilters, routeMessage, logMessage and handleLoginMessage. It also goes through each per-type route method for BookTrader, alerts, trades, orders, light orders, UPortfolio and news. The public Filter interface and the public dispatchMessage and routeNewsMessage methods expose the same type. Code elsewhere is written against messages.MessageProxy and expects to pass and receive that type, so the two sides no longer meet.

The fix is to replace FixMessage with MessageProxy throughout the class rather than convert at the boundary. Converting only in dispatchMessage or in the filter call would leave two message types alive in one routing path, and every handler would still need to know which type it holds. Every use here goes through getValue with an int tag, getOriginal, getNormalized and getFields, plus the (text, strict) constructor. So the swap is mechanical as long as MessageProxy offers those same members with the same meaning. I still need to confirm that, above all that getFields returns the FixFieldMap that logMessage, routeLightOrdersMessage and handleLoginMessage read from.

The read loop currently appends each buffer chunk through getFrameDecoder(). I am moving that to getInBuffer(), which probably has to come from BaseDispatcher; I need to check the base class provides it with the same append(data, size) contract. The buffer closing and reopening around dispatch stays as it is.

Callers also reach for three names the dispatcher lacks: removeCommand, findCommand and startFixMessageTimer. They should be thin delegations to unregisterCommand, findCommandByClass and startFixTimeout, with no logic of their own. That keeps one real implementation each and avoids two paths that could drift apart. I also need a field to track the time between construction on a secure-connect connection and the secure session coming up. An AtomicBoolean fits, because the read thread and the connect side can both touch it. Setting it at construction and clearing it once the session is up is wiring I still have to place in the constructor and the session-established path.

Other code has to follow. Every Filter implementation must change its filter signature, or it stops compiling against the interface. Every caller of dispatchMessage and routeNewsMessage must now build a MessageProxy. TradingControl, BaseUtils and FixTags gain the alias names other code expects; routeNewsMessage already reads FixTags.SERVERID.getTag(), so that alias has to exist as the same tag object. I should search for any remaining imports of the connection library's message class.

A test should feed a raw text through handleText, in both strict and lenient modes. It should show that tags 35, 90 and 91 are read the same way and that the message reaches the same processor as before. It should check that a registered filter gets a MessageProxy and that its TRUE, FALSE and null answers still consume, route or pass on as before. Stale news replies, where SERVERID does not match the current news id, should still be dropped. The three helpers should have exactly the effect of the methods they wrap. removeCommand should leave the command unregistered, findCommand should return the listener findCommandByClass would return, and startFixMessageTimer should start the same timeout.